Every REST controller test (encryptor, key store, digital signature, bulk signing) carries its own copy of the same plumbing: an HTTP client and base URL, a request helper, a JSON-reading assertion, ticket creation, and a way to pull a key container's bytes out of a self-signed key media. The copies have drifted apart in signatures and behaviour, so fixing or extending one leaves the others behind. The tests should share one set of helpers from the service fixture. This way each test shows only the calls it makes, and any waiting or failure reporting behaves the same across them all.

The encryptor test keeps a `client` and an `api` string as instance fields and fills them after `RestServiceFixture.start()` returns the port. Its private `send` builds a request against `api + path`, sets `Content-Type` only when there is a body, and asserts a 200 itself before returning the raw bytes. `newTicket` posts an empty text/plain body and reads `ticketUuid` out of the answer. `result` polls the task up to 600 times with a 100 ms sleep while the service answers 202, then GETs the data. The key store, signature and bulk tests each hold their own variants of the same ideas. Some return `HttpResponse<String>`, some take a status to expect, and one has `containerOf` doing the flush-and-extract on `KeyMediaBase`.

The fixture now offers `send`, `json`, `await` and `ticket`, and `SelfSignedKeyMedia` offers `containerBytes`. I want this test to use them and drop its own client, URL, `send`, `newTicket` and polling loop. I could keep a thin local wrapper that still asserts 200 inside `send`. But the other tests already take the shape where `send` returns the response and `json(response, status)` does the check. Matching that keeps all four files reading alike, and it means the expected status sits at the call site.

That shape changes one thing I have to handle. `json` parses the body as JSON, so I can only wrap calls whose 200 answer is a JSON object. The data upload, key store upload, certificate add, option and the encryptor/decryptor start calls are treated that way in the other tests, so wrapping them is probably fine. Still, the encryptor and certificate endpoints deserve a quick check that they answer with JSON. The final GET of `/data` returns raw octets, so there I check the status with `assertEquals` and return `body()` directly, keeping the task path as the message.

For the JSON bodies I switch `PASSWORD` and `base64Json` to plain strings. That way the string overload of `send` can supply the content type, and I no longer convert to US-ASCII bytes by hand. The option body becomes a string too. The PKCS#12 uploads keep the explicit octet-stream type and pass bytes from `SelfSignedKeyMedia.containerBytes(sender.media)` and `containerBytes(recipient.media)` instead of the party's `pkcs12()`. If nothing else calls `pkcs12()` afterwards it should go, but I need to check its other users first. `result` becomes static, waits through `await(task)`, checks the outcome with `json(..., 200)` and then fetches the data. The polling limit now lives in the fixture, so its bound is whatever `await` defines. I should confirm it still treats 202 as "keep waiting" and gives a readable failure when the time runs out.

The imports shrink with this. The `HttpClient`, `HttpRequest`, `BodyPublishers`, `BodyHandlers`, `URI`, `ByteArrayInputStream` and `Json` imports go, while `HttpResponse`, `StandardCharsets` and `Base64` stay. Tickets come back from `RestServiceFixture.ticket()` already as a path prefix, the way the key store test uses it with `+ "/keyStore"`. Since every path I build begins with `ticket +`, the format has to match, which is worth a glance. The start/stop pair stays, with the `finally` still stopping the fixture.

The test itself should keep pinning down the same behaviour as before. A document in Ukrainian text, encrypted with the sender's container for the recipient's certificate with `embedCertificateType` set to `signerCert`, has to decrypt with the recipient's container in a fresh ticket back to byte-identical data. Every intermediate step has to answer 200, so a failure points at the exact call rather than at the final comparison.